The selector-question delegate in QuickReplyWidget overrides methods with opaque single-letter names (a, b, c), which hides what each does. These overrides should carry names that say what they do: deciding if the delegate handles a position, binding a holder, and creating a holder. Readers and the adapter contract should be clear.

Right now QuickReplyWidget's delegate overrides a, b and c. From their bodies, a checks items.isSelectorQuestionItem(position), b forwards to items.bindSelectorQuestionItem with the holder and payloads, and c inflates TransferItemBinding and returns a SelectorQuestionViewHolder. These match the usual adapter-delegate contract: isForViewType, onBindViewHolder and onCreateViewHolder. So I'll rename the three overrides to those names and keep signatures and bodies as they are.

The risk is that these are overrides, so the parent type has to declare methods with the new names. Otherwise the file won't compile. Any callers that invoke a, b or c directly also need a look. If the parent still uses the letter names, it has to be renamed too, or the renamed overrides won't hook into the adapter at all. A test should confirm that a selector-question item at the given position is claimed and bound, and a SelectorQuestionViewHolder is created.